The My List tab shows nothing today, and the setting's edit follow route goes nowhere. Users should see their wish list there, with a way to remove each book, followed by the authors and series they follow. That way they can review and tidy what they track in one place.

FollowManager keeps only a set of (type, id) pairs in `following`, which is enough for `isFollowing` checks. When `syncFollowing` succeeds it clears that set and refills it from `reply.data?.follow_list`, then drops the items themselves. A screen listing followed authors needs names, which the pairs don't carry, so the items have to be kept. I'll store the last synced list in a read-only `followList` property, assigned at the same point where `following` is rebuilt, so the two can't drift. A null `follow_list` gives an empty list. Calling the service again from the UI would duplicate the request that sync already makes.

The screen shows `followList` right away, which may be stale, and redraws after sync, whether sync succeeds or fails. On failure the previous list stays, because the property is only assigned after the status check. The wish list repository also needs a query returning book ids and names. A test should check that a followed author's name and a wish-listed book both appear, and that remove drops the book.